The track-info callback classes for the audio screens use generic parameter names such as paramAudio73629, paramAudioItem and paramTrackMetadata. These hide what each value is. Rename them to say what they hold, so the callbacks are easier to read and maintain, with behaviour left exactly as it is.

In Audio73629$17 the constructor takes paramAudio73629 and paramAudioItem and stores them in this$0 and item. onMetadataLoaded takes paramTrackMetadata. It removes dialog 3, clears the track info and sets the title from the item. If the metadata is not null, it copies artist, album and year from it. Otherwise it takes the else branch, which the nearby comment says blanks those fields. Nothing is wrong with this logic; only the names are opaque. I'll rename them to audio, item and metadata. The constructor's item parameter will then shadow the field, but every assignment goes through this.item, so that is fine.

The sibling callbacks get the same treatment so the naming is consistent across the set. In Audio73595$16 I rename onTrackError's misleading src and targetIsMedia to html and errorCode. In Audio73595's callbacks I fold the temporary locals into direct field assignments. The 1 passed to Toast.makeText becomes Toast.LENGTH_LONG. Ordering, the null branch and the cleared fields stay identical. Existing tests should still pass, and a check that null metadata leaves artist, album and year empty is worth keeping.